The post list adapter is full of bare numbers passed to Android APIs: a 1 for the soft-keyboard flag, a 2 for the alert dialog theme, 21 and 19 in SDK version checks, 131072 as an intent flag, and a 2 for the WebView layer type. Nobody reading it can tell what these mean without looking them up, and a typo would go unnoticed. Please make each of these calls say what it means, using the platform's own names, without changing how anything behaves. The sibling chat adapter has the same bare numbers and should read the same way.

In this adapter, several Android APIs get raw integer literals. Both places that focus Variaveis.exitText call showSoftInput with 1. The report (denunciar) dialog, the delete (lixeira) dialog, and the profile fallback dialog all build AlertDialog.Builder with 2 as the theme. The profile click compares Build.VERSION.SDK_INT against 21 to decide whether to start the activity with a scene transition. The WebView's onLoadResource compares it against 19 before calling evaluateJavascript. The DetailActivity intent sets flags to 131072, and the full-screen WebView calls setLayerType with 2. The code works, but a reader has to recall or look up what each number stands for. Nothing ties the two 2s together or separates them; one is a dialog theme and the other is a layer type.

Every one of these numbers has a named platform constant with the same value. Flag 1 for showSoftInput is InputMethodManager.SHOW_IMPLICIT. Theme 2 is AlertDialog.THEME_HOLO_DARK. SDK levels 21 and 19 are Build.VERSION_CODES.LOLLIPOP and KITKAT. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Layer type 2 is View.LAYER_TYPE_HARDWARE. Because each constant is a compile-time int equal to the literal it replaces, the swap changes no behaviour. It only makes intent readable and lets lint reason about the version checks.

I considered adding private constants in the adapter, such as a DIALOG_THEME value. That would still hide what the value actually is, and the platform already supplies the names. Going the other way, I could change what the code does: pick a non-deprecated dialog theme, or combine the intent flag with others. That is out of scope, because the request is readability with identical behaviour. So I keep THEME_HOLO_DARK even though it is deprecated. It is the exact theme in use today, and making the number visible as that name is honest about it. Deprecation warnings may surface where a bare number raised none. Dealing with them is a separate decision.

Edge cases are mostly about picking the right constant for each value. THEME_HOLO_DARK exists on android.app.AlertDialog, not on the androidx or appcompat builder. I need to check that this file imports the framework AlertDialog. If it does not, the constant won't resolve and the theme question needs its own look. The >= comparisons keep their direction. Only the right-hand side becomes a named version code, so devices on exactly API 21 or 19 still take the same branch. I leave the surrounding try/catch around the keyboard code untouched, since it is outside this change.

The same cleanup belongs in the chat adapter, MyAdapter4. It builds AlertDialog.Builder(context, 2) in several places: the private-chat prompt, the report dialog, the delete-message dialog and the block warning. It also sets webSettings.cacheMode to 1, which is WebSettings.LOAD_CACHE_ELSE_NETWORK. Treating both adapters together keeps them consistent. It is probably worth searching the rest of the project for other bare 2s in AlertDialog.Builder calls and raw SDK numbers, but I won't assume where they are.

Since runtime behaviour should not move, a test should pin down equivalence rather than anything new. The useful check is that each named constant equals the literal it replaces: SHOW_IMPLICIT is 1, THEME_HOLO_DARK is 2, LOLLIPOP is 21, KITKAT is 19, FLAG_ACTIVITY_REORDER_TO_FRONT is 131072, LAYER_TYPE_HARDWARE is 2 and LOAD_CACHE_ELSE_NETWORK is 1. Beyond that, a manual pass should open the report, delete and profile dialogs to confirm they keep the dark holo look. It should also tap a message field to confirm the keyboard still appears.